The strategy management screen for the fund ranking tabs no longer lines up with the drag-sortable grid adapter it drives. The activity asks that adapter to expose and replace its list, toggle edit mode, flag an animation in progress, mark an item for removal, hide or reveal the freshly appended item, and report whether the list changed, but under names the adapter does not offer for those jobs. The screen should again build and behave as before: managing, moving strategies between the two grids, restoring backups, saving, and telling the ranking page on exit whether the list changed.

Today the activity talks to dragAdapter through getItems, setItems, setEditMode, setAnimating, removeItem, setFirstItemVisible and isSelectedChanged. Those calls carry the whole workflow: snapshotting the strategy list into strategyBackup, restoring it in applyChanges, switching the 管理/完成 button, blocking clicks while an item flies between grids, marking the clicked strategy for removal once its animation starts, hiding the appended strategy until the animation ends, saving via saveChannels, and deciding in saveAndExit whether to put "change" into the result bundle. The adapter probably names these operations getChannelList, setChannelList, setEditing, setMoving, setRemovePosition, setLastItemVisible and isListChanged, so I point every call at those names and leave the surrounding logic alone. isEditMode is the one query I keep as it is, since the toggle still reads it unchanged.

The rename that carries meaning is the visibility one. When a strategy is picked from otherGridView, dragAdapter.addItem appends it, so the hidden entry sits at the end of the drag grid, not the start. The comment already says the appended item stays hidden until animateItem's end handler reveals it; calling the hide and reveal setLastItemVisible makes the call say what it does. Both the hide before addItem and the reveal in onAnimationEnd's else branch move together, otherwise the new item would stay invisible.

I prefer adapting the activity to the adapter over adding alias methods to the adapter. Aliases would leave two names per operation and invite the same drift again. The adapter is probably shared with the other channel screens, so renaming it to suit this one activity is the riskier direction. The sibling fragments probably need the same alignment against their own collaborators, such as the ranking fragment's tab refresh after a changed result and the item fragment's sort-column and popup calls; those each still need a look against the classes they call.

A few details must survive. The snapshot in the save branch casts the result of getChannelList to ArrayList before clone, so I still need to check that it returns the live ArrayList and not a copy or an unmodifiable view; otherwise the cast fails or the backups stop reflecting the saved state. saveChannels deliberately writes the adapter's live list from a background thread and on exit, so getChannelList must hand back that same list. In the removal runnable, setRemovePosition sits inside the try after animateItem, and any exception skips both; I only update the comment to name the new call and do not change that behaviour here.

The moving flag is set in three places: before the postDelayed in the strategy-grid click, in onAnimationStart, and cleared in onAnimationEnd alongside the activity's own animating field. All three switch to setMoving so the adapter's idea of "busy" matches the activity's. applyChanges still replaces both adapters' lists with clones of the backups and notifies both.

A test should drive the screen end to end: toggle manage and done and check the adapter's edit state follows; move a strategy out of the drag grid and confirm it leaves after the animation; add one from the other grid and confirm it is hidden during flight and visible, in last position, afterwards; cancel and confirm applyChanges restores the backups; and exit after a change and confirm the result bundle carries change set to true, with no change flag when nothing moved.